The way the weather utilities decide whether a day's forecast is currently in daytime or night, and which half of the day the rain chance is taken from, has no tests. A change to sunrise/sunset handling or to the day/night split could silently show the wrong icon or rain figure. I want unit tests that pin this behaviour down.

WeatherUtils already exposes isDaytime for a DailyForecast and getRainProbability taking the forecast plus a boolean. The existing tests in this class only cover hour formatting and isStartOfDay across time zones, so nothing checks the sun-time logic. I will add a small helper that builds a DailyForecast with a given sunrise, sunset and one night DataItem carrying a rain string, leaving the day list empty and the other constructor arguments fixed, and import DailyForecast for it. Building the forecast directly is simpler than going through any parsing path, and it keeps the inputs under my control.

Because isDaytime probably reads the current clock itself, I anchor sunrise and sunset to System.currentTimeMillis() with an HOUR margin either way: sun up an hour ago and setting in an hour means day, sunrise still an hour ahead means not day. The interesting edge is sunset equal to the captured now. By the time isDaytime runs the clock has reached or passed that moment, so the test expects night, which pins that the sunset instant itself does not count as day. For the same forecast, getRainProbability with false should read the night item's "60" as 60.0, while true, whose list is empty, should give -1.0 as the no-data value. That tells me the boolean selects daytime data and that a missing half is reported as -1 rather than 0.